In the register-company component, the field holding the memoized provider for the ActionRequestBuilder is called useCaseProvider. The name does not match the type it provides, so readers have to check the type to see what the presenter depends on. It should be named after what it holds, to match how the other components are being named.

In DaggerRegisterCompanyComponent, initialize wraps RegisterCompanyModule_ProvideUseCaseFactory in DoubleCheck and stores the result in a field named useCaseProvider. That field is typed Provider<ActionRequestBuilder> and is passed into RegisterCompanyModule_ProvidePresenterFactory.create together with sessionProvider. The name reflects the "use case" wording of the module factory, not the type, and the same mismatch occurs in sibling components such as ContactUs and the files filter components. Those are being brought in line too.

I will rename the field to actionRequestBuilderProvider and update its one reader, the presenter factory call. The factory class's own field and parameters get the same rename so the two files read consistently. I will leave the module factory class name and the module methods alone. Renaming ProvideUseCaseFactory would widen the change beyond this field and probably touch the module itself. This is a pure rename: the DoubleCheck memoization and the argument order stay the same. No behaviour changes, so compiling is the main check. A test could still confirm that repeated inject calls hand out the same presenter and one shared ActionRequestBuilder.